Several robot abilities exist on paper but do nothing in play. Digging and striking robots hit a wall and simply turn around, as every robot does. A walker that enters a linked portal robot goes nowhere. A repair robot next to a damaged robot does not heal it. Players who unlock these robots see no difference in how they behave. Diggers should take blocks after a short dig, and strikers should shoot blocks away at a steady rate. Portals should move walkers to their partner. Repair robots should heal neighbours over time. Blocks that robots remove should not count against the player as lost blocks.

Today, when a robot on the ground in `walk` can neither step forward nor step up one cell, it always reverses with `moveRight` or `moveLeft`. The per-frame loop only handles falling, walking, heat damage and reaching the HQ. Nothing reads the robot type's `canDig`, `canStrike`, `canTransport` or `hasRepair`, so those robots behave like plain walkers. I need ability handling in the update loop. Most of the per-robot state it uses probably already lives on `RobotState`: `digging`, `attackTime`, `lastShotTime`, `repairing` and `transportTarget`.

For walls, I'll put a new branch in `walk` just before the turn-around. It looks at the column beside the robot in the direction of travel, inside its vertical span, and finds the lowest block there. I skip row 0 and anything outside the grid. If that column holds a fixed block, the robot still turns, so level boundaries stay intact. A digger works on a timer: on first contact it records `attackTime` and starts its loop sound. After DIG_TIME ms it removes the block, stops digging and plays the construction sound. A striker fires every SHOT_INTERVAL ms, with a shoot effect and a sound that depends on the type (cannon versus laser), and each shot takes one block. The block is removed through a helper that clears the tile under `slotLock`, zeroes `tileDamage` and resets `counted`, so robot-made holes are not counted as lost. `walk` needs `now` in milliseconds for this, so I'll pass it in and derive `seconds` from it inside.

Digging has to stop cleanly. Each frame I save `wasDigging`, clear `digging`, and let `breakThrough` set it again if the robot is still at the wall. If it doesn't, for example because the robot fell or the wall turned out to be fixed, I stop the loop sound and reset `attackTime`. Busy robots also stop digging. I considered keeping the dig alive across frames without resetting it, but then the loop sound could outlive the dig.

For portals, any robot that is not itself a transporter and overlaps a robot with a `transportTarget` is moved to the partner, found through `robotMap`. It is centred horizontally on the partner and placed on the partner's feet line. Without protection it would overlap the partner right away and bounce back, so I keep a set of robots currently standing in a portal. A robot teleports only when it is newly added to that set, and it leaves the set once it overlaps no portal. I also drop its `fallen` entry so the jump isn't treated as a fall. When a portal robot is saved or killed, its partner's link is cleared, but only if the link points back at it, so nobody teleports to a missing robot.

For repair, the healer's reach is its bounds widened by one cell on each side. It heals the first damaged robot in reach that still has health, at REPAIR_RATE of that robot's max health per second. Health is an int, so per-frame amounts would round to nothing. I keep the fractional remainder per patient and add only whole points. The `repairing` flag drives the repair frames, and Robot5 shows its stomp frames while digging. Both new collections are cleared in `setUpLevel`.

A test should load a small level with two linked portals, a walker between them, and a repair robot beside a robot that falls and gets hurt. It should check that the walker's x jumps by more than 100 and that the walker ends up overlapping one of the portals. It should also check that the hurt robot's health rises again. The repair and portal robots need to be unlocked first.